The ball mill's start button uses one busy flag shared by every player and every mill on the server. While any player's grind is waiting on its delayed task, every other player who presses start gets nothing. On a multiplayer server this makes the mill feel broken and forces players to take turns. The lock should apply to each player separately. A player with a pending grind still cannot start a second one, but other players should be able to start their own jobs at the same time.

Right now `IS_BALLMILL_PROCESSING` is a single static boolean. `execute` returns early whenever it is true. The flag is set just before the delayed work is queued, and the queued lambda clears it after it writes the output into slot 1. Because nothing in the flag refers to a player, one pending job blocks the whole server. The guard exists only to stop repeated clicks from queuing a second job, and that rule only makes sense for one player at a time.

I'll replace the boolean with a static set of `Entity` built from `ConcurrentHashMap.newKeySet()`. The early return checks `contains(entity)`, the code adds the entity where the flag used to be set, and the lambda removes it where the flag used to be cleared. The check-then-add sequence isn't atomic, but the current boolean has the same gap, and these calls probably all run on the server thread. A concurrent set costs little and avoids trouble if that ever changes. The roasting furnace, jaw crusher, acid leachery and crystallizer share the same pattern, so they get the same treatment. The leachery removes the entity on its early-return path too. The remaining procedures still need a look for the same flag.

Some edge cases stay as they are. The key is the entity object, so if the queued task never runs, that player stays locked until a restart. Two players using the same mill block can now both run jobs against the same slots. A test should check three things: a second call from the same player during the wait does nothing, a call from another player starts a job, and after the task runs the first player can start again.